The Moshi adapter for TwcDailyMetadata calls the JsonReader, JsonWriter and Util APIs through short, unclear names such as b(), j(), O(), Q(), R(), f(), Util.n and Util.c. Those names do not match Moshi's documented API. That makes the adapter hard to read and review, and it probably does not build against the real library. I want the adapter written against Moshi's public names and behaving exactly as it does now: same keys, same defaults for missing fields, same errors on explicit nulls, same output. Sibling adapters in the package need the same cleanup.

The adapter's fromJson opens an object and loops while the reader has more entries. It matches each name against options. Unknown keys skip both name and value. Index 0 reads language, index 1 reads units (both through languageAdapter), and index 2 reads isValid through booleanAdapter. When present, language and units clear bits 1 and 2 of a mask that starts at -1, and isValid has no bit. After the object closes, the code either uses the primary constructor or looks up the defaults constructor, whose last parameter is the default-constructor marker. toJson writes the three keys in order. All of that logic is fine. The trouble is that every library call goes through opaque names.

The mapping is one-to-one with Moshi's API. On the reader side it is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. Util.n becomes Util.unexpectedNull and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm keeping this a pure rename rather than regenerating the adapter or switching to reflection. A rename keeps the explicit mask bookkeeping, the "property, key" error arguments and the comments. That makes the review a one-to-one check instead of a behavioural diff. I also leave the reuse of languageAdapter for units alone, since both are String-typed.

The same pattern appears in TwcDrivingIndexJsonAdapter, WkrForecastChangeJsonAdapter and WkrContentJsonAdapter. In WkrForecastChangeJsonAdapter and WkrContentJsonAdapter the override itself is also named a and becomes fromJson. The options field there becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter, with Types.newParameterizedType where a list type is built. This file's options and adapter fields still need a look to confirm they already use those forms. Other adapters in the package probably need the same treatment, and I will search for leftover calls like Util.n.

Tests should pin down behaviour that must survive the rename:
- A full object round-trips through toJson and fromJson.
- Omitting language or units yields the declared defaults through the defaults constructor.
- An explicit null for a present key throws. The error probably comes as a JsonDataException naming the property.
- An unknown key is skipped without disturbing the other fields.
- toJson writes language, units and isValid in that order.